The internet speed picker misbehaves in two cases. Tapping the slider can act on a stale drag state after that state is recreated. With only one speed option, label positions divide by zero and the label lands somewhere invalid. Both should work correctly.

The slider's tap handling sits in a `pointerInput(Unit)` block. Its `detectTapGestures` onTap launches a coroutine, and that coroutine probably animates or snaps `anchoredDraggableState`. Because the key is `Unit`, the gesture coroutine is never restarted. If `anchoredDraggableState` is replaced, for example when the speeds or anchors change, the lambda keeps the old state object and taps drive a state the slider no longer reads. Keying `pointerInput` on `anchoredDraggableState` restarts the detector whenever the state instance changes.

The label offset is computed as `index / speeds.lastIndex * sliderWidthPx` minus half the label width. When `speeds` has a single entry, `lastIndex` is 0, so 0f/0 gives NaN and `toDp()` passes NaN into the offset. Coercing the divisor to at least 1 puts the lone label at the start, which matches index 0, instead of producing an invalid offset. The anchor setup probably has the same division and still needs a check. Tests should cover a one-element speeds list rendering without crashing, and a tap after the state is recreated moving the new state.